In ADFUIHandler, the two values passed to the reflective addMessage call are held in local variables named abc and pqr. The names say nothing about what the values are, so the invocation is hard to read and check. Rename them to describe their contents. Behaviour must not change.

In the method that forwards a log record to the faces context, the code looks up addMessage on facesContextClass through reflection. It gets the message id from getUiMessageId and the faces message from getUIFacesMessage, and stores them in locals called abc and pqr. It then calls addMessageMethod.invoke(facesContextObj, abc, pqr). The nearby comment already explains that the id and the message are the two arguments, but the names themselves carry no meaning. A reader has to trace each one back to its getter to confirm the argument order.

I will rename them messageId and facesMessage. The invoke call then reads in the same order as the comment and as the addMessage signature it targets. Both locals are declared and used only inside this try block, so no other code needs to change. The catch block that sends failures to the error manager is untouched. This is a pure rename, so no new test is needed. Existing tests of the handler should pass unchanged.